Several instrumentation-style tests each carry their own copies of the same UI helpers: tapping a list row by its text, tapping a shown text, and finding the first ListView inside a screen. The message-acceptor test even borrows ShopTest's row tapper, so it depends on another test class. The copies differ slightly and drift. These taps and lookups should live in one shared place that every test uses, so a fix to how a row is found or tapped reaches all tests at once and no test depends on another.

Right now this acceptor test taps rows through ShopTest.tapRow. That helper walks the list's visible children, matches one whose texts contain the given string, and calls performItemClick with getFirstVisiblePosition plus the child index. The test also has a private listIn that recurses through ViewGroups to find the first ListView on a screen whose list is built in code. ProfileTest and the job-test Steps class carry their own near-duplicates: rowWithText, viewWithText, tapText, find, next. Each has small differences, and one test depending on another test class for a helper is fragile.

I'm moving these onto AppRule, which every test already holds. Here that means app.tapRow for both list taps and AppRule.list in place of listIn. ShopTest's tapRow goes away, and Steps and ProfileTest move to app.tapText and app.startNext. A static helper in some test class would be closer to what the code does now, but AppRule already owns tap, idle and startNext. Making the row tap an instance method lets it run through the rule, and probably lets it idle the looper like app.tap does. The unused ViewGroup and ShopTest imports drop here.

One edge case: the row tapper only sees rows that are laid out. ProfileTest's 小助手 sits below the visible area on a small screen, so that test has to scroll with setSelection and idle first, the way a finger would, rather than the helper searching the adapter. The behaviour asserted here must not change. After tapping 物流消息 the next activity's list must show 已发货1, 已发货2 and 登山杖, and tapping 已发货1 must start an intent with logistics_id SF1 and indent_id A101.